When someone resumes a draft survey, goes to the last page, taps the finish button and then answers "no" to "Are you sure you want to Finish the Survey?", the draft has to stay saved. Today nothing checks this, so a change could wrongly delete the draft. That would throw away answers the user said they wanted to keep.

The drafts test already resumes a saved draft and checks the restored answers, including the radio choice and the "More breaks" text on page 4. It then deletes the draft from the menu. Other parts of this work change how finishing behaves: the answer-draft test now expects that finishing from a last checkbox page deletes the draft. That makes me want the opposite case covered too. Saying no in the confirmation dialog from a plain-input last page must leave the draft row where it is. The risk is that a draft gets dropped when the finish button is pressed, before the user has confirmed.

Inside the existing drafts test, after the restore checks and before the menu delete, I move the pager to item 4 and click plain_input_next_btn. I check that the dialog says exactly "Are you sure you want to Finish the Survey?", answer it through answerDialog with BUTTON_POSITIVE, which the test comment says declines, and then check that the SurveyDraftDao still holds exactly one row. That needs an import of Util for getDaoSession. Putting this before the delete step also shows that the menu delete still works afterwards.